Some method calls to ApplicationManagerPlugin never get a reply on the Dart side. The futures for "enterBackground" and the navigation-bar hiding call, a version-code query with a non-string package name, and any unknown method hang forever. Every call should complete with a result, an error or not-implemented.

In onMethodCall, "enterBackground" calls moveTaskToBack(false) and returns without touching result. The branch that hides the navigation bars through WindowInsetsCompat does the same. The version-code branch answers only when packageName is a String, so any other value leaves the call pending. The when has no else branch, so an unrecognised method name is silently ignored. Flutter's MethodChannel expects exactly one reply per call, so in each of these cases the awaiting Dart future never completes.

I'm fixing this at each exit point and not wrapping the handler generically, because the branches that already reply must not answer twice. The void operations reply with success(null). The bad-argument case replies with an error coded "-1" and a short message. The fallback replies with notImplemented(), which Dart surfaces as MissingPluginException. Tests should check that each of these calls completes, and that unknown names raise MissingPluginException.